The login repository fetches its "login required" title and message by raw numeric resource IDs. These break silently when resources are regenerated, and a reader cannot tell which strings are meant. The lookups should point at the named string resources so they stay correct and readable.

In its init block, LoginRepository sets loginTitle and loginMessage by calling localeManager.getString with the literal integers 2131886214 and 2131886215. Those values are only valid for one build of the resource table. If strings are added or reordered, the IDs can shift, and the repository would quietly show the wrong text or fail the lookup. The same pattern shows up across the app: adapters, the checkout click listener and the orders screen all pass bare integers for strings, drawables, layouts, ids and styles. So this is one part of a wider sweep to the generated R constants.

I will import com.telvavik.deliveryguru.R and use R.string.login_required_title and R.string.login_required_message. I keep the localeManager.getString call rather than a Context lookup, so locale handling is unchanged. The names should be checked against the strings resource file to confirm they exist and are the strings those integers pointed to. A quick test could assert that the repository's title and message match those resources.